The scripted tests for the enterprise manager, server/cluster and cache areas are too loose. One error assertion checks only a generic prefix, and the class comments cite internal issue numbers that mean nothing to readers. The tests should pin the real failure reasons, and the comments should describe scope alone.

In the enterprise manager test, the failing CONNECT TO ENTERPRISE MANAGER "emhost" IN PORT 1 case only checks that the message starts with "Unable to connect to the enterprise manager". Any connection failure would pass that, so a wrong cause would go unnoticed. I want to tighten it to the specific reason, ": No enterprise", which is probably what the engine reports when nothing answers on that host and port. I'm using a longer prefix rather than exact equality so the rest of the wording can still change. The class javadoc also mentions "(issue 16)", which belongs to tracking, not to documentation, so I'm dropping it.

The sibling test classes get the same treatment. Their comments lose the "(issue 8)" and "(issue 11)" references. I'm also adding assertions there for gaps in coverage: the cluster-settings-modified message for node-b in the server test. In the cache test, after invalidating DC2 and deleting invalid document caches, the statuses should leave CA1, CA2 and CC1 unchanged and no longer include DC2.